In OrderStatusChecker, the status-check logic casts queryRsp to QueryResponse in two places even though the same conditions use the variable directly elsewhere. This is a readability cleanup: the code should drop the needless casts without changing which order statuses count as success or when the stored query result gets updated.

The success test reads queryRsp's status and then compares getRsp_data().getOrder_status() against ORDER_STATUS_01, ORDER_STATUS_99 and ORDER_STATUS_00. Only the first of those comparisons wraps queryRsp in a QueryResponse cast. The fallback branch also casts before calling getStatus(). Every neighbouring call uses queryRsp without a cast, so the variable's declared type probably already exposes getStatus() and getRsp_data(). That makes the casts redundant noise. Before removing them I will confirm the declared type, because a cast can be load-bearing if it selects a subtype.

Removing the two casts is the smallest fix. Restructuring the repeated getRsp_data() calls would go beyond a cleanup, so I leave it. The null check and the "ok" short-circuit stay in front of every dereference, and the updateQueryResult(…, "1") call and failCall.call(queryRsp) are untouched. Nothing else has to change. A test should pin down that each listed status takes the success path, and that a non-ok reply leaves the stored result untouched while an ok reply with another status sets it to "1".